Reading an audio message's duration leaks the metadata retriever when anything goes wrong. This happens when the data source fails, the duration is missing, or parsing fails. The retriever should always be released, whether or not the duration is read. Otherwise native resources pile up across many files.

Right now getAudioLength creates a MediaMetadataRetriever inside the try block and calls release() only after setDataSource, extractMetadata and Long.parseLong have all succeeded. Any throw skips the release. That includes a bad path, a null duration reaching Log.v, and a non-numeric value. The catch on Throwable logs and returns 0, and the retriever is never released. Since this is likely called for every message, those native handles probably accumulate.

I'm moving the release into a finally block, which runs on every path. To do that, the retriever has to be declared before the try and start as null. The finally then checks for null, which covers the case where the constructor itself throws. release() can throw too, and I don't want it to hide the return value, so I wrap it in its own try/catch that only logs a warning. The return value behaves as before: the parsed duration on success, 0 on failure. A test should check that release happens on both paths and that 0 comes back for an unreadable file.